The table view still builds on the old com.daltevex.common.selection types, while the rest of the views are moving to com.daltevex.selection. It should use the newer selection package so that it shares one selection model with the other views and the treemap coordinators.

This file imports MutableSelection, MutableSingleSelection, SingleSelectionEvent and SingleSelectionListener from com.daltevex.common.selection. The sibling table classes, the time-series plot files and the zalrora coordinators are all moving to com.daltevex.selection. AbstractSingleSelection now also implements the common.selection single-selection interface, so selections built from it can still be handed to code written against either package during the move. I am switching this file's imports over. MutableSelection, MutableSingleSelection and SingleSelectionListener live directly in com.daltevex.selection. SingleSelectionEvent sits in com.daltevex.selection.implementation, so that import path differs.

The usages should compile unchanged if the new types have the same method names. The new event is built with only source, previous and current, not the old presence flags, so I still need to check anything in this file that reads the event. Callers that pass selections into this view must now provide com.daltevex.selection instances. A test should drive the probing selection and check that the table row and the listener stay in step.